Several list adapters cast the result of `getView(...)` to `ImageView` before passing it to `GlideUtils.loadImage`, and import `ImageView` only to do so. That cast is clutter the compiler can do without. Clean it up so the image-loading calls read plainly, with no change in behaviour.

`SinglePushAdapter.convert` currently loads the row photo with `GlideUtils.loadImage(getContext(), item.getImgUrl(), (ImageView) helper.getView(R.id.item_user_photo))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic on its return type, so the target type can be inferred from the `loadImage` parameter. If so, the explicit cast is redundant. I'll drop it along with the now-unused import. The runtime checkcast still happens at the call site, so a wrong view type fails the same way as before.

The same pattern appears in `SinglePushDetailAdapter`, `ZoneListAdapter`, `WonderfulListAdapter`, `TodaySpecialListAdapter` and `LogisticsInformationAdapter`, and likely in other adapters too. I'll sweep them together for consistency. Inference only works if `loadImage` has a single `ImageView` overload for that position. That still needs a look, because an overloaded or generic parameter would make the call ambiguous. No behavioural test is needed. A clean compile plus a quick check that list images still load is enough.